The brand and unit management screens have no automated coverage. A manager can add entries, rename them, delete them (an entry that goods still use must be refused) and drag brands into a new order. None of this is exercised in the Robolectric suite, so a regression in these list screens would pass unnoticed. Tests should drive these screens the way a user does: type into the name dialog, confirm deletions, use the swipe menu on a row and long-press-drag a row. They should then check both what the list shows and what the stub backend stores.

The shared test helper class Jobs currently knows how to sign in and how to pick up the next started activity from an intent. It has nothing for interacting with dialogs or with list rows. The brand and unit screens (GlPpglAty, GlPpczAty, GlDwglAty, GlDwczAty) build their rows through adapters, and several of their interactions pass through an AlertDialog or a swipe menu rather than a view with a stable id. So the new BrandsTest and UnitsTest need a small vocabulary of gestures. Putting it in Jobs keeps both tests short and readable, and lets later screen tests reuse it.

For dialogs, the app's MyDialog shows a text prompt with an EditText, et_dialog, and a plain confirmation. I take ShadowAlertDialog.getLatestAlertDialog(), fill et_dialog when an answer is needed, and click BUTTON_POSITIVE. That is answer and confirm. It relies on the latest dialog being the one just opened, which holds when each test opens one dialog at a time. For reading a list, I ask the adapter for each row's view and read the TextView with a given id. I call getView rather than reading lv's children so that rows beyond the visible area still count, and it works without layout.

The swipe menu is the awkward part. A SwipeMenuListView row is probably a layout whose second child is the menu strip of titled buttons, so swipeMenu takes child 1 of the row view, looks for the button whose text matches ("修改" or "删除"), and clicks it. If no button matches, it throws an AssertionError naming the title rather than failing silently. This depends on that library's row structure, which I still need to check. The alternative, simulating a horizontal swipe and then tapping at coordinates, would be far more brittle.

Dragging needs real coordinates, so drag first measures and lays out the ListView at a fixed 1080 by 1600 size. It then works out the vertical middle of the source and target rows from the children (offset by getFirstVisiblePosition) and sends a down event. It idles the main looper for two seconds so the long-press fires, then sends a move to the target row and an up. Both rows must be visible after layout, or mid will hit a null child; five brand rows fit easily. I also add a generic first(view, type) that walks the tree for screens that build lists in code without ids. The tests shown here do not use it yet.

BrandsTest should pin down several things. Adding "Fresh Farm" and "Old Mill" grows the list. Deleting "Sunny", which goods use, is refused with the toast "“Sunny”已被商品使用，不能删除", while the unused entry is deleted. A rename reaches the stub store. Dragging row 4 to row 0 puts "Fresh Farm Co" first and keeps the others in order. A delete from the swipe menu removes the brand from both the list and the store. UnitsTest covers adding, renaming and deleting for units, without a drag, with "can" as the entry in use. Other files, including Looping and the stub backend data, change alongside these tests.